Across the app, several identifiers for the same concept are misspelled or have meaningless names. In BootAlarm, setAlarm takes a parameter called modulID. Elsewhere the same value appears as moudleId, and there are names like Res, in, percent_1 and x1. These names make the alarm and session code harder to read and to search, because "module id" is spelled three different ways. We want consistent, correctly spelled, descriptive local and parameter names throughout, with the app behaving exactly as it does today: same alarms, same extras, same request codes.

In BootAlarm, setAlarm(Context, String id, String time, String days, String modulID) converts the time into an hour and a minute. It then splits days on commas. For each of the seven positions it either calls setAlarmData with a request code built by appending the Calendar day number to id, or calls cancelAlarm with that same code. The sixth argument to every setAlarmData call is the module identifier, which is passed straight through. The problem here is only its spelling, modulID, which differs from moduleId and from the "module_id" extra key used elsewhere.

The fix is a pure rename of the parameter to moduleID and of its seven uses inside the method. A parameter name is local to the method, so callers are unaffected. Java passes arguments by position, so no call site has to change, and behaviour stays identical. I could also pull the seven near-identical if/else blocks into a loop. The comment above the method documents the request-code scheme, though, and restructuring would mix a behavioural risk into what should be a mechanical cleanup, so I keep the structure as it is. I also leave the "Sunday" capitalisation alone. That string reaches setAlarmData as data, and I haven't confirmed whether anything downstream compares against it.

The same cleanup runs through the other files. AudioActivity's moudleId field and its uses in resetModule, sessionIDList and the db update calls become moduleId, and percent_1 becomes percent. In CalendarSettings, the cursor Res becomes cursor and the intent in becomes intent. AdminQuestionsActivity's setalarm parameter is renamed. AnimationSetHelper's parameter names are made descriptive. Interface parameter names don't bind implementations, but any implementing classes probably still need a look so their names match. The intent extra keys such as "module_id", "onetime" and "nextsession" must stay byte-for-byte the same, because receivers read them by string. In every rename I have to make sure no new name shadows an existing field or local in the same scope.

No new behaviour means no new test logic. A useful check is that the project compiles and that existing alarm scheduling still produces the same results. For a given id and a days string with seven entries, setAlarm should request the same codes as before: id plus "2" for Monday through id plus "1" for Sunday. The module identifier should still arrive unchanged in setAlarmData.